Crafting a Gu with this recipe leaves the item in the first input slot (slot 0) in the menu after a successful craft. Only slots 1-7 are consumed, so that input stays behind and can be reused for later crafts. A successful craft should consume all of slots 0-7, while the enchanted copies still reach slots 10-17 and slot 8 is left untouched.

On a match, the procedure first copies enchanted stacks from the input slots into slots 10-17, then runs a consume step that empties the input slots one by one, broadcasting after each. That step begins at slot 1, so slot 0 keeps its stack. The class Javadoc and the comment before the copy checks also say slots 1-7, which matches the current behaviour rather than the intended one. The fix is to clear slot 0 in the same way as the others: add a set to ItemStack.EMPTY for slot 0 at the start of the existing consume block, before slot 1, with the same broadcastChanges call. Putting it there keeps the current ordering, where every copy into 10-17 reads its input before any clearing happens. Moving the clear earlier would make the slot 0 copy to slot 10 read an empty stack. Slot 8 must stay as it is.

The sibling crafting procedures have the same off-by-one and should get the same fix, with their comments updated to say 0-7. Any comment claiming slot 0 survives also needs fixing. A test should fill a matching layout with an enchanted item in slot 0 and confirm three things: slot 10 receives the copy, slots 0-7 end up empty, and slot 8 still holds its item.